Ring exercise syncing has two problems. Activities that meet the achievement check are never saved as sport records, so the user's qualifying workouts go missing from their history. A workout with no heart-rate samples also crashes the padding step. Qualifying activities should be stored, and empty heart-rate data should be handled without a crash.

In the loop over ring activity data, when isAchieve is true the code calls RingExerciseUtils.ringActivityDataToRingSportData with the master user's id (or 0) and the activity. It then throws away the result. ringSportDataList is probably what gets written through ringSportDao afterwards, so nothing qualifying reaches the database. The fix is to add the converted object to ringSportDataList right there. The user id fallback of 0 and the condition stay as they are. I should also check whether ringSportDataList is cleared or recreated per sync, so repeated syncs don't pile up duplicates.

The second problem is in the heart-rate padding. When isNeedEnd is false, heartRateSecondList.last() throws NoSuchElementException if the list is empty. Checking isEmpty() first and then adding the zero-rate sample at durationOfActivity is better than skipping, because it still stretches the series to the full length. Tests should confirm that an achieved activity lands in the saved list and that an empty heart-rate list yields a single zero sample at the duration.